The settings class for the probe client has a one-letter name, `Y`, which says nothing about what it holds. It is used in constructors across the table and GUI code. It should have a descriptive name, so that readers of `TableModel` and its subclasses, and of the tests, can tell what they are being given.

The test builds its `TableModel` with `new Y(false)` plus a `DataCache`, and imports `com.bridalix.probe.client.Y`. The class is being renamed to `ProbeSettings`. `TableModel`'s constructors, `H`, `R`, `Q`, `F_2`, the GUI panel that is itself named `Y`, and the traffic table holder all change to take that type. Once that happens this test no longer compiles unless it follows. I change only the import and the constructor call. The `false` argument and the rest of the setup stay as they are.

I could leave a deprecated `Y` subclass behind so that old call sites keep compiling. But a one-letter alias would keep the confusing name around, and every caller is being updated anyway. I still need to check the files not shown for any remaining imports of the old name. The test's assertions on formatting and sorting should pass unchanged, because only the type name moves.